When a recorded IGC track is replayed with a minimum spacing between fixes, the replay should thin out fixes that come too close together. It should also keep time running forward when a flight crosses midnight UTC instead of jumping back to zero. Today neither behaviour is pinned down by a test, so a regression in either could break replayed flights unnoticed.

TrackSession reads B records from an IGC file. It takes a sampling interval in its constructor, steps forward with advance(), and exposes seconds, startTime and endTime. The existing test covers plain advancing, but nothing checks sampling or a flight that crosses midnight. IGC times are only hhmmss, so a naive parse turns 00:00:25 into 25, below 23:59:50. That would break both the duration and any "too soon since the last kept fix" check, possibly keeping or dropping the wrong fix. I still need to look at how TrackSession handles this today.

The test I want uses an HFDTE header, CRLF endings and an interval of 30. It has three fixes. The one 8 s after the first must be dropped, and the third, 27 s after it, kept because spacing counts from the last kept fix, not the last read one. The post-midnight fix must read 86425, and endTime minus startTime must be 35. Only two advances should succeed. The rollover has to happen before the spacing comparison, or the third fix breaks.